Across the app, the "MyUserInfo" preferences file is opened with the bare literal 0 as its mode, and comments like "Mode 0 is MODE_PRIVATE" explain the number. Readers should see the intended private access mode at the call site instead of a magic number. The preference file and keys read must stay unchanged.

In TabMenu, both the radio-group checked-change handler and the send_igv click listener call getSharedPreferences(PREFS_NAME, 0). They then read "userid" and treat an empty string as not logged in. The 0 is the value of MODE_PRIVATE, and the first call site carries a comment saying so. The behaviour is correct. The problem is only how it reads, and the same literal shows up in many activities and adapters.

I'll replace 0 with the named constant. Activities subclass Context, so inside them, including the anonymous listeners in TabMenu, MODE_PRIVATE resolves directly. Adapters only hold a Context, so they need Context.MODE_PRIVATE, which may mean adding that import where it is missing. The value is identical, so the same file is opened with the same mode and nothing changes at runtime. The comment that only explained the 0 becomes redundant and goes away. I'll keep the note that the same "MyUserInfo" file and "userid" key are read wherever login is checked. No new test is needed beyond confirming that the build compiles and that the login check still reads the same preference.